Several order actions in the place-order presenter cannot be retried. When a request for entering a call, checking the charter order mileage, cancelling orders or fetching the pay method fails, the subscriber is supposed to replay the original presenter call. For these four calls, though, the replay fails to find the method it should re-invoke, so the retry does nothing. Each of these calls should replay correctly, with the same arguments the user originally supplied, so that a failed request can be recovered instead of leaving the screen stuck.

Each request in the presenter passes a PlaceOrderSubscriber a method name, an array of parameter classes and an array of argument values. My reading is that the subscriber uses these to look up and re-invoke the presenter method by reflection. That lookup matches declared parameter types exactly, so the class array has to mirror the real signature, including the difference between primitives and their wrappers and between an interface type and the concrete class of the value.

For retrievePayMethod the signature is right there: it takes a long and a byte, yet only long.class and orderId are passed, so the lookup searches for a one-argument overload that probably does not exist, and payWay would be lost anyway. I need to add byte.class and payWay. For the other three I still need to check the actual declarations, but the arrays look wrong. enterCall is described with an extra boolean and a hard-coded true, which probably does not match a single-String method. checkCharterOrderMile passes orderKind, a byte, but lists Byte.class, and the wrapper does not match a primitive parameter. cancelOrders lists long.class for orderIds, which is a list being serialized with Gson, so the parameter is probably declared as List and should be List.class, not long.class and not the runtime ArrayList.

I am fixing the descriptors at each call site rather than making the subscriber's lookup looser, for example by matching on name only or unboxing wrappers. A looser lookup could hide future mismatches or pick the wrong overload. A test should force each of the four requests to fail and confirm that the retry calls the same presenter method with identical arguments. It should also check that payWay and the isCancel flag survive the retry.